When HTML text contains a numeric character reference whose number is not a valid Unicode code point, such as &#x110000; or a decimal reference above 0x10FFFF, the entity decoding fails with an exception instead of producing cleaned text. Such references should be left as written, just like unknown named entities and unparseable numbers, so that malformed input cannot break text cleaning.

In the entity replacement lambda in QueryDispatcher, hex references go through StringsKt.toIntOrNull with radix 16 and decimal ones with radix 10. Any non-null result is handed straight to Character.toChars. The existing comment even notes that toChars throws IllegalArgumentException for values that are not valid code points, for example above 0x10FFFF. toIntOrNull only fails on overflow or bad digits, so a reference like &#x110000; parses fine and then throws, and the whole cleaning call dies. Negative values cannot get through, because the regex probably does not allow a sign, but the check would cover them too.

I could wrap toChars in a try/catch, but there is already a fallback path that returns the original matched text whenever parsing or lookup fails. Extending each null check with Character.isValidCodePoint on both the decimal and hex branches is simpler and puts invalid numbers in that same fallback. I'll replace the old toChars warning with a note in the header comment that out-of-range numbers also fall back. Surrogate values below 0x10FFFF still count as valid code points and decode as before, and I'm not changing that here. The HtmlEntitiesTest input should gain &#x110000; and expect it to come through unchanged alongside &unknown;.